Song is hard to follow and maintain because of how it does simple things. To check for an MV id it maps keys through a filter picked by a bare case number. Platform lookup reaches a resolver through a companion object and wraps its arguments in arrays. Even the song id is built through a layout helper. Platform resolution from plugin ids and names also goes through different entry points in Song and PluginInfo. I want both classes to read plainly and share one way of resolving a platform and one registry of plugin ids, with results unchanged.

Today hasMvId builds its candidate values with RegexUtils.map over a MultiIterable of the keys "mvId" and "mv", using PlaylistFilter(this, 4). It then walks a MappingIterator until it finds a value that is neither blank nor "0". Nobody reading this can tell what "case 4" does without opening PlaylistFilter. getPlatform has the same problem. It reads MusicSource.companion into a MediaUtils local, calls getClass on it purely as a null check, and then calls the static MediaUtils.resolve with an array of source, platform, _rawData.source and url. The sourceName fallback repeats this with a one-element array. The id is assembled with LayoutUtils.concatThree.

What hasMvId needs is the value in data for each key. I'll write that as a lambda, key -> this.data.optString(key), over ArraysKt.asSequence(keys) with SequencesKt.map. The mapping is lazy, so "mv" is only read when "mvId" is rejected, and the do-loop below keeps its early exit. A plain for loop would also work. Keeping a Sequence and its Iterator, though, leaves the existing loop and its null handling intact, which keeps this change small. For the platform, a varargs resolveMusicSource removes the companion lookup, the getClass calls and the array building, in both the first resolution and the sourceName fallback. The id becomes pluginId + ":" + the optIdOrDefault result. That probably matches concatThree, but I'll check how concatThree treats a null pluginId before I rely on that.

Some behaviour has to stay put. optString returns an empty string, not null, for a missing key. So the found == null path only fires once both keys are used up, and that still yields false. The key order stays mvId, then mv. In getPlatform, an OTHER result is still stored in cachedPlatform so the four-field resolution runs once. When the cached result is OTHER, each call still checks PluginSourceMap.entries for the plugin id first, and then uses the separately cached fallbackPlatform. The argument order passed to the resolver must match what resolve used. The label getter switches to displayName, and I need to confirm that MusicSource actually exposes that field.

Outside Song, PluginInfo.resolveType looks up SourceTypes.TYPES and falls back to SourceResolver.resolve. It should use the same registry and resolver as Song: the plugin-id map of MusicSource values, here a CacheMap<String, MusicSource> under PluginSourceMap.entries, and MediaUtils.resolveMusicSource with platform, name and url. Otherwise a type registered for a plugin id could differ between the two paths. I still need to look at whatever else writes to or reads from the old table.

Tests should cover these cases for hasMvId: mvId "0" with mv "123" gives true, both blank gives false, and both keys absent gives false. For getPlatform, they should check that a plugin-id entry overrides an OTHER resolution, that the sourceName fallback is cached, and that the source label uses the platform's display name when the platform is known. The generated id should keep the pluginId:id form, including when no id field exists and the JSON string is the default.